The game screen builds its list and header rows from bare integers, such as 1 for a banner, 2 for a banner ad, 3 for a category row, 4 for a category ad, 5 for a bid banner ad, and 7 and 8 for the header carousel. The adapters that render those rows match on the same literals. Nothing ties a number to its meaning, so a typo or a reused value silently shows the wrong layout or nothing at all. Each item type should have one readable name, used wherever rows are created and wherever they are rendered.

In MainGameFragment's list-building code, each row is a MultiItemGameEntity constructed with a raw integer. When the index matches bidAdPosition the row gets 5. When mData.size() falls in gameBigBannerAds it gets 2. Otherwise a regular banner gets 1. For categories, a position in appWallAdList gets 4, and a real category gets 3 and has its GameCategoriesVO set. The header carousel uses 7 for the loaded launcher banner ad, inserted at index 2, and 8 for each game banner from getRollScreens(). GameMultiAdapter registers layouts with addItemType and switches in convert on the same numbers. HeaderAdapter does the same in onBindView and onCreateHolder. The only thing linking producer and consumer is that both sides happen to type the same digit.

The root problem is those duplicated literals. I want named int constants on MultiItemGameEntity: TYPE_BANNER, TYPE_BANNER_AD, TYPE_CATEGORIES, TYPE_CATEGORIES_AD, TYPE_BID_BANNER_AD, TYPE_HEADER_BANNER_AD and TYPE_HEADER_BANNER_GAME. They keep the current values so behaviour does not change. I prefer static final ints over an enum because BaseMultiItemQuickAdapter and the banner adapter's view-type API take ints, and switch case labels need compile-time constants, which static final ints provide. An enum would force a mapping at every boundary for no gain. Putting the constants on the entity keeps them next to getItemType(), where every consumer already looks.

The same pattern exists in the "more" screen. GameMoreListActivity creates an ad entity with 2 and compares getItemType() against 2 to place the ad row and to compute the load-more offset. GameMoreMultiAdapter switches on 1 and 2. These get TYPE_CATEGORIES and TYPE_CATEGORIES_AD on MultiMoreItemGameEntity. They are separate from the main entity's constants because the two entities number their types independently, and value 2 means something different in each.

This is a rename of literals with identical values, so the edge cases already in the code stay as they are. Banners still repeat from the start, the header ad still goes in at index 2, and onCreateHolder still falls back to the game layout for any type other than the header ad. HeaderAdapter's comments still refer to "7 and 8" and probably deserve a touch-up. A test should pin each constant's numeric value. It should also check that a fragment-built list contains only types the adapter registered, and that a header list with a loaded ad yields the header-ad type at position 2.